The map-select screen's reward code is hard to read and easy to get wrong. When a map's first-clear reward is granted, the local values use names like "bomb", "speed", "smoke", "burst", "lockon" and "surge". These don't match the reward types they hold (missiles, thunders, shields, boosts, kills, fuel). The doc comment on `back()` also names a flag that doesn't match the code, and `onCreate` takes a one-letter parameter. I want the names to say what they hold so future edits to rewards don't cross wires. Nothing players see or receive should change.

When a map's reward hasn't been claimed yet, `SelectMap` reads each reward amount from `mapConfig` into a local, builds a summary string, shows it in a `CenterTextDialog`, and adds the amounts to `PlayerInfo`. The getters are clear: `getRewardFragment`, `getRewardMissiles`, `getRewardThunders`, `getRewardShields`, `getRewardBoosts`, `getRewardKills`, `getRewardFuel`. The locals they land in are not. `getRewardThunders` goes into `speed`, `getRewardShields` into `smoke`, `getRewardBoosts` into `burst`, and `getRewardFuel` into `surge`. Fragments sit in `remain`, which reads like a leftover count. Anyone checking that "暴雷" is paired with the thunder reward, or that `setItem2Count` gets thunders, has to trace each name back to its getter.

The wiring is correct today. Each label in the string matches its getter, and each item slot gets the value it got before. So the job is purely to rename, not to re-route anything. I'll name each local after its getter: `fragments`, `missiles`, `thunders`, `shields`, `boosts`, `kills`, `fuel`. I considered names tied to the item slots, such as item1 through item5, but that hides meaning again. I also considered names tied to the `PlayerInfo` setter, such as "lives" for the fuel value. That would clash with the config's own vocabulary and with the "油箱" label in the dialog. Naming after the config getter keeps the source of each value obvious, and the setter call on the same line already shows where it goes.

The rename has to touch every use of each local in one pass. That means the declarations, the seven ternaries that build `name`, the `fragments > 0` guard and the `setFragment(fragments - 1, true)` call, and the five `setItemNCount` calls plus `setLives`. If any old name is left behind, that's a compile error, which is good. The real risk is a swap, for example `thunders` ending up in the shields line. Such a swap would compile and silently misgrant items, so I'll check each line against its getter and its label instead of trusting search-and-replace. `coin` and `name` are already clear and can stay as they are.

Two small cleanups go with this. The `back()` Javadoc says `switchingActivity` is set before `finish()`. The flag the class actually uses for this is probably `keepMusicPlaying`, so I'll fix the comment to name it, after confirming that field is what `back()` sets. The `onCreate` parameter `s` becomes `savedInstanceState`, the conventional Android name. It is only passed to `super.onCreate`, so nothing else refers to it.

There are no real edge cases because no logic changes. The `> 0` conditions, the order of the string parts, the gold formatting, the `setRewarded(true)` mark and the `GameData2.save(this)` call all stay exactly where they are. Since no other file changes, I only need to make sure nothing outside this method depends on these locals. As method locals, nothing can.

A test should pin down the mapping the names now describe. Give `mapConfig` a distinct non-zero value for every reward type, run the reward path, and assert three things. First, item1 through item5 rise by the missiles, thunders, shields, boosts and kills amounts in that order. Second, lives rise by fuel and gold by the gold reward. Third, the dialog text lists 碎片, 飞弹, 暴雷, 护盾, 加速, 必杀, 油箱 in that order, each with its own value. A second case with all-zero items should yield no item parts in the text. These checks pass both before and after the rename, which is the point.